The reducer-backed lambda lives in the wrong class. The pending class declares a constructor named for StripeComposableLambda, which it cannot hold, and its case 11 delegates to the reducer. Meanwhile StripeComposableLambda lumps id 11 in with its other shared cases. It should be buildable from the reducer and, for id 11, delegate to it.

StripeComposableLambdaPending has a constructor taking an n0_2 reducer that is named StripeComposableLambda, not after its own class. That probably does not compile. It always sets id to 11, and its switch has a case 11 that passes o1, o2 and o3 to n0_2.a after casting them to uh.q_2, z6_2 and List. In StripeComposableLambda, id 11 is only one label in the group with 7, 8, 9, 12, 13 and 14, so nothing there reaches the reducer. I am moving the constructor and its "always case 11" comment into StripeComposableLambda, where the name fits. I am also taking 11 out of that shared group and giving it its own case that returns n0_2.a directly. I use fully qualified type names because this file probably lacks the imports the pending class had.

The casts still throw ClassCastException on mismatched arguments. The method comment already warns callers about that, so I keep the inline note. In the pending class, id 11 now has no case of its own, and I need to check where it ends up and whether anything still builds that class with id 11. A test should check that the reducer constructor sets id 11, that invoking it with matching types returns the n0_2.a result, that wrong types throw ClassCastException, and that ids 12 to 14 behave as before.